The Settings screen's Sound switch is driven by a callback named for personalized ads. It only works because the caller quietly passes the sound setter into it, and a comment has to explain the mismatch. The parameter should be named for what it actually controls, so readers and callers aren't misled into thinking it governs ads consent.

Right now SettingsScreen takes onTogglePersonalizedAds and hands it to the "Sound" SwitchRow, next to progress.soundEnabled. The app-level caller passes state::setSound for that argument, so behavior is correct, but the name is wrong. The comment admitting the caller wires it to sound is a sign of the problem. Ad privacy is already handled separately through onOpenPrivacyChoices, which makes the old name more confusing still. It invites someone to wire real ad consent into a switch labelled Sound.

I rename the parameter to onToggleSound, drop the comment, and update the call site in MergeBloomApp to the new named argument, still bound to state::setSound. Since the arguments are passed by name, any other caller or preview using the old name would fail to compile, so that's worth a search. Behavior shouldn't change. A UI test could check that toggling the Sound row calls the sound callback with the new value and doesn't touch privacy options.